The invoice CSV export writes misaligned rows. Any value containing a "#" spreads across extra columns, and a row whose pick slip number is empty comes out one cell short, so cells no longer line up under the headers. When the export fails partway, the user still gets the normal completion signal, as if the file were fine. On that failure path the file writer is also never closed. Every invoice row should have exactly one cell per field, whatever the values contain. The completion message should go out only when the file was actually written, and the progress dialog should close either way.

Today `run()` opens a `CSVWriter` inside a plain try and writes the header. For each invoice item it concatenates 24 getter results with "#" and then calls `split("#")` on the string to get the row's cells. `writer.close()` is the last statement in the try. The catch is empty. After the try, `progressHandler.sendEmptyMessage(0)` and `progrsDialog.dismiss()` run unconditionally.

The row problems all come from the join-and-split. A description or customer name containing "#" becomes several cells. `split` drops trailing empty strings, so an empty `getPickSlipNo()` result shortens the row. Several empty trailing values would shorten it further. The failure problems come from the layout of the try. If anything throws before `close()`, the writer stays open and whatever it buffered may never reach the file. Because the handler call sits outside the try, the caller receives message 0 on failure exactly as on success.

For the rows, I'll build a `String[]` directly, one `String.valueOf` per getter, in the same order as the current concatenation. That keeps the existing column order and gives a fixed 24 cells. `String.valueOf` keeps the current rendering of a null as the text "null". I'm not changing that behaviour in this pass, and it may deserve its own look later. I'd rather not swap "#" for some rarer delimiter, because that only moves the collision; the writer already takes an array and does its own quoting. I'm leaving the header construction alone here, since it is a separate question from row shape.

For the failure path, I'll declare the writer in a try-with-resources so it is closed on every exit. If `close()` itself throws while flushing, that exception reaches the catch too, which is what I want: a file that didn't flush shouldn't be reported as written. In the catch I'll dismiss the dialog and return, so the message-0 call after the try only runs after a clean write and close. The dialog is dismissed on both paths, so the user is never left with a spinner. One edge I'm accepting: if the `CSVWriter` constructor threw after the `FileWriter` was created, that inner writer wouldn't be covered by the resource. That seems unlikely enough not to split the declaration.

The same join-and-split appears in the order exporter, the view-order exporter, the outstanding export and the ledger export, and the unconditional handler call appears in the order and view-order exporters. Those should get the same treatment so the exports behave alike. The outstanding export already skips the handler message on failure and only needs the row and close fixes. Whatever handles message 0 on the calling side now never hears about a failed export. That caller needs a look, to see whether the user should be told something when no message arrives.

A test should export an item whose description contains "#" and confirm its row still has 24 cells with the "#" kept inside one cell. It should also export an item with an empty pick slip number and confirm the row keeps a 24th, empty cell. For the failure path, it should point the export at a path that can't be opened and assert that message 0 is not sent while the dialog is still dismissed. A successful run should produce a complete, readable file and send message 0 exactly once.